When the number chooser screen is rebuilt because the device rotates, it releases every reserved phone number except the selected one, and the recreated screen then has no record of earlier reservations. The numbers are lost mid-signup, or are never released once the user finishes. Rotation should keep the earlier reservations alive. When the user later picks a number, all the others should still be released.

Today NumberChooser.onDestroy always calls releaseAllReservedNumbersExcept with the selected reserved DID. That call also runs when the activity is only being torn down for a configuration change. The reservedNumbers list is not saved either. onSaveInstanceState writes state only while numbers are being chosen, and onRestoreInstanceState bails out unless the countries JSON is present. So after a rotation the numbers reserved so far are released on the server, and the new instance starts with an empty list. I'll skip the release when isChangingConfigurations() is true. I'll also always write the reserved list into the bundle under its own key and restore it before the countries check. That way the restore works even in the upgrade/keep-number case where the rest of the state is skipped. Keeping the release in place but re-reserving afterwards would churn the server and could lose numbers to someone else.

The test should check four things. After chooser.recreate(), the freshly listed New York number gets reserved. The Los Angeles and San Francisco numbers stay reserved. Typing the San Francisco postal code again selects +1 415-555-0183. After choosing it, both 3235550182 and 2125550184 end up released. While I'm in the file, I'll tighten the declined-card test to wait for the exact toast text, since an earlier toast can satisfy a plain non-null wait.